Empty-string checks across the app go through a helper class named StringUtil2, a second string utility alongside StringUtil. The duplication invites drift and confusion. Callers such as the family member nick screen should use the single StringUtil helper, with the same empty-check behaviour as today.

Right now the nick modify screen imports StringUtil2 and calls StringUtil2.isEmpty(oldNick) before pre-filling the edit field and putting the cursor at the end of the old nick. Many other callers do the same: DAOs, gateway filters, caches, popups, statistics helpers. Each uses StringUtil2 only for isEmpty, so the work is a mechanical switch of the import and the call to StringUtil.isEmpty. I'm keeping it at that rather than adding a redirect or an alias, because one canonical class is the goal.

The risk is behaviour. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does, and whether either one counts whitespace-only strings as empty. If they differ, a nick of spaces could start or stop being pre-filled. I also need to update every remaining reference before StringUtil2 can go. A quick test should confirm that null, empty and non-empty nicks give the same prefill result as before.